The SIP call page no longer builds against the code it depends on. Its base page, the view interface it implements, the delegate it asks about network state and the centring recycler view it configures now have Kotlin-style signatures. They use non-null type parameters, non-null list elements, a plain function for the network check and a property for the scroll offset. The page should compile again and behave exactly as before. Dialling, refreshing, the history list and the offline toast must all work unchanged, because this page is part of the normal calling flow.

Today SipCallPage extends BasePage with a nullable view type, BasePage<ISipCallView?>, and overrides onSipCallHistoryLoaded with an ArrayList<CallHistoryRecord?>. In the refresh click handler it reads isNetworkAvailable on the delegate as a property. It sets the history list's scroll offset by calling setUpScrollPosition(2) on the ScrollCenterRecyclerView. Each of these matched the older shape of its collaborator, which was probably Java-facing, with getters, a setter and platform types. The newer Kotlin pages, such as CallContactPage and CallHistoryPage, already declare BasePage<ICallContactView> and BasePage<ICallHistoryView> with non-null parameters. That points to a non-null view type as the expected form now.

The fix is to bring the page in line rather than loosen the collaborators. I make the BasePage type argument non-null ISipCallView. I match the override to the interface's ArrayList<CallHistoryRecord>. The delegate check becomes a call, isNetworkAvailable(). The scroll offset becomes an assignment, upScrollPosition = 2. I could keep nullable signatures in the interface or add a setter shim back onto the recycler view, but that would push nullability back into code that has just been tightened, only to suit one caller.

The behaviour has to stay exactly the same. The refresh guard still compares against != true, so a null delegate still shows the network error toast and returns early, as the existing comment says. setHasStableIds(true) must still come before setAdapter, because RecyclerView rejects it once the adapter has observers. Setting the property before canFocusToBottom and setAdapter keeps the same order as the old setter call. With non-null records, passing the list to mSipCallHistoryAdapter?.setData probably needs the adapter's parameter type to match. I still need to check that, along with the presenter side that builds the list, so that no nulls are filtered or cast in a new place.

A test should pin down three things. Tapping refresh with no delegate, or with a delegate that reports no network, shows the error toast and requests nothing. A loaded history list reaches the adapter with its size logged and the loading view hidden. An empty list leaves the recycler unfocusable so D-pad navigation skips it. A compile check of the whole call module against the updated interfaces matters just as much.